CameraCallback still refers to its mutable state holder through the opaque type D0.e0_2. That name hides that the object is a Compose mutable state, and readers have to guess at it. The wider codebase is moving those references to the real library types. This class should read the same way, with the state typed as the Compose runtime's MutableState and its behaviour unchanged.

CameraCallback is a two-kind Function1. The kind-1 constructor takes a Context, a flag and a state object. Elsewhere in invoke, the kind-0 path sets that state to TRUE when the flag is set. The kind-1 path reads the state's value, casts it to qd.c_2, resolves it against the Context and writes it into the semantics receiver via v1.s_2.f. Each place the state is used, it is typed or cast as D0.e0_2 and only setValue and getValue are called on it. Those are exactly the MutableState operations.

Callers such as PreviewViewBinder, CaptureLaunchAction and CameraBindTask are moving their fields and parameters to androidx.compose.runtime.MutableState. That is why I'm retyping the constructor parameter and both casts here. If I kept D0.e0_2 in only this class, the parameter type would not line up with what those callers now hold. Writing the fully qualified name rather than an import keeps the edit local and matches the style in the other files. The fields stay Object and the logic is untouched, so the flag branching and the empty-text write behave as before. A test should check that the kind-0 case with the flag set still flips the state to TRUE, and that kind 1 still writes the resolved text.